The withdrawal screen works, but its code is hard to read and review. Listener and task callbacks use placeholder parameter names such as arg0, arg2 and paramView. The menu code casts values that are already of the right type. The wallet-ID checks compare the first character against bare numbers 90 and 85 instead of the letters they mean. I want this screen's code tidied so its intent is obvious at a glance, in step with similar cleanup elsewhere in the app. Nothing a user sees should change: same payment options, same amounts, same accept/reject rules for wallet IDs.

Today the activity wires five payment toggles (pmamz, pmpz, pmwe, pmpp, pmpm) with anonymous click listeners whose parameter is named paramView. The spinner listener MyProcessEvent receives arg0 through arg3 and switches on arg2. The two AsyncTasks, Info and WithdrawTask, take String... arg0 in doInBackground. None of these names says what the value is. In onItemSelected this matters most, because the switch reads "switch (arg2)" and you have to know the callback signature to see that it is the spinner position.

The spinner's meaning is pinned by the comment above the switch. Positions 0 to 3 map to 1000, 2000, 5000 and 10000 points, and any other position leaves amountchoice as it was. I'll rename the parameters to the conventional parent, view, position and id, and switch on position. The case bodies stay as they are. onNothingSelected gets parent as well. For the tasks, the varargs parameter is never read in the visible bodies, so args is simply a clearer name. The click listeners get v, matching the rename going into other activities' listeners.

In onPrepareOptionsMenu, both menu.findItem calls are cast to MenuItem. findItem presumably already returns the MenuItem type the fields and locals use, which is why the casts look redundant. I'll drop them. If the build complains, that means the Sherlock Menu and the imported MenuItem don't line up, and I'd want to know that rather than hide it behind a cast. Visibility of R.id.re still follows !doback, and R.id.point still shows the payout followed by " POINTS".

The real clarity gain is in checkwe and checkpm. Each takes a vaguely named string (te, t). Each copies charAt(0) into a char called ascii, widens it to an int asciiNorD, and compares that against 90 or 85. The comments say these accept an empty value or one starting with 'Z' (Webmoney) or 'U' (Perfect Money). The numbers are just those letters' codes, so comparing charAt(0) against the char literals 'Z' and 'U' is the same test, stated the way the comments state it. I'll rename the parameter to account in both. I'm keeping the existing shape: the status flag, the length check, and testing only the first character. A shared helper taking the prefix letter is tempting, since the two methods are nearly identical. But that changes structure and call sites, which I want to avoid in a pure readability pass.

The edge cases to keep intact come from the checks. An empty string must still return true, because the length guard runs before charAt(0). The comparison must stay case-sensitive, so a lowercase 'z' or 'u' is still rejected, just as the numeric comparison rejected it. Whatever follows the first character is still ignored. Callers of checkwe and checkpm pass strings positionally, so renaming the parameter touches no call site. The same goes for every listener and doInBackground parameter, since the framework calls them by position.

A test should fix the behaviour so this stays a no-op. checkwe should accept "", accept any value starting with 'Z', and reject values starting with 'z' or any other character. checkpm should mirror that with 'U'. For the spinner, selecting positions 0 to 3 should set amountchoice to 1000, 2000, 5000 and 10000, and a later out-of-range position should leave the last value in place. Manually, toggling each payment method should still check it and fill email and payment text from the same preference keys as now.